The GP detail screen no longer builds. The adapter classes it uses for the fund-manager list, the executive job history, the investment events and the fund list now have different names. The event adapter's constructor also takes its list and its truncation flag in a different form. The activity still calls the old names and the old signature. The screen needs to build again against the current adapters and behave exactly as it does now: four managers collapsed with a "more" toggle, a non-VIP user seeing only the first event, and rows that still open on tap.

Today the activity creates `GPManagerTopAdapter`, `GPManagerCollapsedAdapter`, `GPManagerExpandedAdapter` and `GPManagerAllAdapter` for the manager list, `JobExpAdapter` for the representative's experience, `GPEventAdapter` for investment events and `FundListAdapter` for the fund list. Around those calls the behaviour is plain. When the manager list is longer than `MAX_MANAGER`, the collapsed view gets `subList(0, MAX_MANAGER)` and `moreTxt` becomes visible. Tapping it flips `isExpanded` and swaps in either the truncated list or the full one. Shorter lists get everything and the toggle stays hidden.

The adapter layer has been reorganised across the project. The shared base adapter now takes two type parameters and uses one pair of override names, `createItemViewHolder` and `convertItem`. Fragments that read `listAdapter` now need `!!` because it is nullable. The GP-specific adapters came out of that with new names, so every construction site here stops resolving. The fix in this file is to point each call at the adapter's current name and pass the same arguments as before: the same `mContext`, the same sublists and the same full lists. The expand and collapse flow, `moreTxt` text and visibility, and the item-click handlers stay as they are.

The event adapter is the awkward one. Its constructor now expects a `Ref.ObjectRef<MutableList<Event>>` for the items and a `Ref.BooleanRef` for the "list was cut" flag, instead of a plain nullable list and a Boolean. It is unclear why it takes these holder types. I could change the adapter back to plain parameters, but it is used from other places and this task is only about getting the screen back in step. So I build the refs inline at the call site and import `kotlin.jvm.internal.Ref`. That is an unusual package to depend on, and it is worth a later look to see whether the adapter could take ordinary values.

Wrapping the values brings a few edge cases. `itemArrayList` is typed `List<Event>?`, while the ref wants a non-null mutable list. So I use `orEmpty().toMutableList()`, which turns a null into an empty list rather than passing null through. It also hands the adapter a copy, so any change the adapter makes will not touch `gp_invst_company.list`. The VIP rule does not change. When the list has more than one entry and `is_vip()` is not 1, the adapter still gets a single-item list with `isSubListData` true. With five events, for example, a non-VIP user gets one row and the flag set. The comment describing this should name the new event adapter so it does not point at a class that no longer exists.

A subtler risk is the item-click handlers, which call `parent.adapter.getItem(position)` and cast the result. They rely on the renamed event and fund adapters still returning the same row objects from `getItem`. I should confirm that in those adapters rather than assume it. `subList(0, MAX_MANAGER)` is only reached when the list is longer than the limit, so the bounds are unchanged.

To check the result, the build has to pass. Beyond that, a test or manual pass should show that a six-manager GP first shows four rows with the "more" text. Toggling should show all six with "收起更多" and then four again with "显示更多". A short manager list should show everything with the toggle hidden. A non-VIP account with several events should show one event and the truncation treatment, while a VIP account sees all of them. A GP with no events must not crash, and tapping an event or fund row should still open its detail.